The comparator and field names for sorting APK and file lists don't match what they sort by, which makes the sort code hard to trust and easy to break. The `FileItem` field called `lastTime` actually holds the file length in bytes. The "last time" comparators therefore sort by size, and the "first time" comparator sorts by last update time. Their comments describe time orderings that don't happen. I want the names and comments to say what each sort really uses: size or update time. Every sort option must keep ordering lists exactly as it does now.

Today the `FileItem` constructor stores its `length` argument in a field named `lastTime`, and its javadoc already calls that field the file length in bytes. `LastTimeComparator` and `FlagThenDescendingComparator` compare `lastTime`, so they order by size. Yet their comments talk about "last time" and "newest first". `FirstTimeComparator` compares `lastUpdateTime`, not any first-seen or install time. The comment on `FlagThenTimeComparator` likewise says "first time", although by the same naming it probably orders by update time. The cause is plain naming drift: the behaviour is fine, but the names and comments around it, apart from the field's javadoc, mislead.

I'll fix this by renaming, not by changing what is compared. Moving the data into a real timestamp field would change what the "size" sort option shows users, and nothing here asks for that. I'll rename the field to `length` and the comparators to `SizeComparator`, `FlagThenSizeDescendingComparator` and `UpdateTimeComparator`. I'll also rewrite the comments so "largest first" and "update time ascending" match the code. The comparison bodies keep their three-way form and don't subtract, so long values can't overflow.

The rename touches every caller. The local APK fragment's sort switch needs new imports and constructor names, and I'll drop the raw `(Comparator)` casts at those call sites. `ApkList` uses the update-time comparator with a sort direction. `Manager` uses it with -1 for the installation-date menu item. Any other reader of `FileItem.lastTime` has to move to `length`. I still need to search for these, including anything that might refer to the field by name rather than through the compiler.

Tests should pin down that nothing moves:
- `SizeComparator(1)` orders by ascending length, `SizeComparator(-1)` reverses it, and equal lengths compare as 0.
- `FlagThenSizeDescendingComparator` puts unflagged items first whatever their size, then sorts each group by descending length.
- `UpdateTimeComparator(-1)` puts the most recently updated entry first.